The menu handling code is hard to read and maintain. The menu view exposes its operations and callback interfaces under names that say nothing, so hiding a menu, showing it, checking whether it is hidden or visible, stopping its animation and starting or stopping auto-scroll all look like random tokens. The shared config object is also reached through several differently named static accessors that appear to return the same thing. I want these operations, callback types and accessors to have clear, consistent names across the controller and its listeners, with no change in menu behaviour.

Right now the controller keeps two listener fields typed as BMenuView.e and BMenuView.c and passes them to setMenuInternalAnimationListener and setMenuAnimationListener. It drives menus through methods whose names tell me nothing. jevUqđjevUqίđ hides a menu. oU6O1ĢoU6O1ѴĢ shows one. y5usVęy5usVМę is the hidden check behind isCurrentMenuHidden and the early return in the show path. ZEi17ĚZEi17౮Ě is the visibility check behind isCurrentMenuVisible and the toggle branch. OhJtrĝOhJtrতĝ runs just before both show and hide, which reads like stopping an in-flight animation. On the auto-scroll menu, Y7z0xĦY7z0xၚĦ and HfONeĮHfONeၲĮ are called from click cases 2 and 3 and from the two speed-adjust paths, so I take them to be start and stop scroll. The config object is loaded with ConfigReader.load here, while other classes use forContext, of, get, from and getConfig.

The cause is only naming. The logic is fine, but every reader has to work out from context what each call does. That is also how mistakes creep in, such as calling the visibility check where the hidden check was meant. I'll rename at the source on BMenuView and its subclasses, not add readable wrapper methods in the controller. Wrappers would leave two names for every operation and would not help the listener classes that implement BMenuView.d, BMenuView.e and BMenuView.i. So d becomes MenuClickListener, e becomes InternalListener and i becomes SpeechTimerListener, and the matching methods become hide, show, isHidden, isShowing, stopAnimation, startScroll and stopScroll. For the animation listener I'll type the field as android.view.animation.Animation.AnimationListener rather than invent a new name for BMenuView.c. Before I do that, I still need to confirm that c really is just that platform interface or a trivial subtype, and that setMenuAnimationListener accepts it.

The ConfigReader accessors should collapse into a single getInstance. That means checking each old factory, because they may not all return the same singleton. forContext(...).adController, getConfig(...).mode and get(...).getChannelInfo() have to keep reading the same fields and methods as before. Some callers also switch from put or putString to sendEvent. I need to confirm each of those resolves to the intended method before touching it, and not assume the names were interchangeable.

The rename reaches other files too. MenuViewListener's callback becomes onMenuShown. VoicePlayManager's state getter and setter become getPlayState and setPlayState, its nested state enum becomes PlayState, and its teardown method becomes release. ReaderMenuController2, the various reader menu listeners, and every remaining caller in the project need updating, and the compiler will flag whatever I miss. I'm deliberately leaving alone names I can't yet pin down, like the readerMarkMoreMenu calls around hide, MainMenuView's auW4hıauW4hتı and the a(int) and a(boolean) callback methods. Guessing there would be worse than leaving them unclear.

The edge cases must keep their exact behaviour. A null currentMenu still counts as hidden and as not visible. The show path still returns early when the menu is not hidden, so a visible menu is not shown or reported twice. The toggle path still bails out for a MainMenuView when auW4hıauW4hتı is true, and otherwise sets the animation listener, stops the animation, hides, then calls selectMenu. When no auto-scroll menu exists, the speed adjusters still fall back to RuntimeFlags.setAutoScrollSpeed.

Tests should pin down the null-menu results of isCurrentMenuHidden and isCurrentMenuVisible. They should check that the toggle on a showing menu calls stopAnimation before hide and then selectMenu, and that showing a hidden menu calls stopAnimation before show. They should check that auto-scroll click cases 2 and 3 map to startScroll and stopScroll. They should also confirm that the unified ConfigReader accessor returns the same instance as the old accessors did.